View lookups across the app still cast the result of findViewById to the target type, even though the call is generic. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without explicit casts, with unchanged behavior.

In MainActivity, viewPager, tabLayout and the banner ad container are fetched with findViewById and then cast to ViewPager, TabLayout and LinearLayout. Because findViewById returns a type inferred from the assignment target, those casts do nothing at compile time and only clutter the code. I'm dropping them and letting inference supply the type. The calls that follow, setOffscreenPageLimit, setupWithViewPager and addView on the ad layout, stay the same. Nothing changes at runtime either: a wrong view type still fails with a ClassCastException at the same place.

I'll apply the same cleanup in SearchActivity, which covers the listView, progressBar, downloadButton, webView and playerView fields plus the adLayout container in setupAds. I'll also do it in the view-holder setup of ChartAdapter, SearchAdapter and DownloadedAdapter. This depends on the compile SDK providing the generic signature, which is probably already the case and is worth confirming. No new test is needed. Building the app and opening each screen once should confirm the views still bind.